Many callers, including the commercial ad module, ask the config module for things by plain names: the base, user, order and activity API hosts, the version and channel, the file provider authority, environment checks, feature switches, and a helper that turns a page path into a full URL. The config interface does not offer these names, so those callers do not build. The group URL also gives a file provider authority built from the build type instead of the package name, so it does not match the app's provider. Every name callers need should return what it says.

Right now ConfigModule answers a set of oddly named methods whose bodies do not line up with their names. getLiveUrl returns the image host, getParkingUrl returns the build channel, getHomeTab returns the H5 host, and getTripUrl returns the feedback host. Callers that think in terms of the base host, the user host or the order host have nothing to call. The new commercial module, for one, builds every Retrofit API from getBaseUrl() on the ofo config module. The interface also names its preferences accessor getPreferencesManager, while the newer code calls getPreferences. getGroupUrl builds buildType plus ".fileProvider". That string is not the authority a FileProvider is registered under, which is the package name plus that suffix.

I don't want to rename or change the existing methods, because other code probably relies on them as they are. So I add the names callers use and point each one at the source that does that job. Often that is an apiConfig host getter. Sometimes it is a buildConfig field, and sometimes a ConfigManager or ActivityConfigManager call. Where an existing method already computes the right value under a name that doesn't say so, I delegate to it. getHtmlCacheConfigUrl goes to getRechargeUrl, the environment checks go to isDebugMode, and isDebugEnabled goes to isSplashEnabled. I still need to look at each of those bodies to confirm they return what the interface comments promise. In particular, isProduction should be true only in production, and isDebugEnabled should cover a debug build or a test environment. Adding duplicate names that wrap these bodies keeps current callers unchanged, and new callers get a name that reads correctly.

getFileProviderAuthority takes the package name from the context and appends ".fileProvider", and getGroupUrl now returns it. That is the one place where an existing method's value changes, so I need to check the manifest's provider authority and anything that uses getGroupUrl. getPageSize moves from getKankanV2Value to getKankanV2 to follow the ConfigManager name, and getDiscoveryMode uses the same call. The interface rename to getPreferences has to be carried into this class and into any other implementer or caller.

buildUrl has several edge cases. A null path, or one that already starts with an http or https scheme, comes back untouched. A null base also returns the path as is. Otherwise I join base and path with exactly one slash, whether the separator is on the base, on the path, on both or on neither. getWebUrl runs the enterprise detail string resource through buildUrl, so a relative resource resolves against the base host. getRedPacketCount returns 0 when there is no red packet area bean. The feature switches split two ways. The scan, sound, screenshot popup and check-and-report switches are on unless the server turns them off, which goes through hasPref. Non-fatal reporting and the long splash interval are off unless turned on, which goes through isCityAllowed. I need to confirm both helpers really have those defaults.

The parking fence flag is stored in the module's preferences under its own key and defaults to false. checkUpdate forwards to the app info module with the flag set to true, aliPay hands off to the Alipay adapter, and payAlipay is an alias for aliPay. The interface now needs the Activity import. I also need to keep these new signatures in step with PandoraModule's new accessors.

A test should pin down buildUrl for every slash combination, for absolute URLs, and for null inputs. It should check that the file provider authority and getGroupUrl equal the package name plus ".fileProvider". It should cover the parking fence flag round trip and its false default, a zero red packet count when there is no bean, and that the duplicate pairs agree: getUserUrl with getUserBaseUrl, getAppVersion with getVersionName, buildUrl with resolveUrl, and isProduction with isRelease.